The activate-account screen subscribes to live Remote Config updates, but the subscription is never tied to the fragment's lifetime. After the user leaves the screen, or its view is torn down and recreated, the old listener stays registered and keeps running the update steps against a view that no longer exists. Listeners can pile up across visits. Live config updates should reach this screen only while its view is alive.

Right now FragmentActivateAccount calls mFirebaseConfig.addOnConfigUpdateListener and throws away what it returns. The comment there says the listener is not tied to the activity. On each update the listener activates the new values and then repeats the steps of the first fetch. Nothing ever unsubscribes it, so once the view is destroyed the callback can still run into detached UI. Each time the view is recreated, another listener is probably added.

The add call returns a ConfigUpdateListenerRegistration, and that object is the intended way to remove a listener. So I'll keep it in a field, configUpdateRegistration, and in a new onDestroyView override I'll call remove() and set the field to null before calling super. I'm using onDestroyView rather than onDestroy or onPause because the listener touches the view, and a fragment's view can be destroyed while the fragment itself lives on in the back stack. Nulling the field makes a second teardown harmless and lets the object be collected. I'll also update the comment so it says the listener is removed with the view.

The same fix is going into FragmentPayment and FragmentHomeRevamp. Home can register repeatedly, so it also removes the previous registration before adding a new one. This screen should get a look too. If the method that registers can run more than once per view, it should remove the prior registration first. A test should check that after the view is destroyed, a simulated config update no longer reaches the fragment, and that recreating the view leaves exactly one active listener.